The rating and feedback dialogs only take an onDismiss callback that returns Unit or a non-null value. Callers whose follow-up lambda returns something nullable, or whose result they don't care about, cannot pass it directly. Dismissal callbacks should accept any lambda, including ones returning null.

DialogActionFunction implements Function0<Any?>. Its rate constructor takes the follow-up as Function0<Any>?. In the branch that forwards to the rate handler, it casts ref to Function0<Any>?. Meanwhile DialogLib's show, showFeedback and showDialogFeedBack declare onDismiss as () -> Unit, and the rate handler declares it as Function0<Any>?. So a lambda whose last expression is nullable doesn't fit any of them cleanly, and the cast in DialogActionFunction claims a non-null return that nothing guarantees.

I'll widen the type to return Any? everywhere. In this file that means the ref2 constructor parameter and the cast when forwarding ref. In DialogLib it means every onDismiss parameter, in the rate and feedback paths alike. A () -> Unit lambda is still a valid () -> Any?, so existing callers should still compile, though the rest of the project still needs a look to be sure.

A test should pass a lambda that returns null as the dismissal callback. It should check that the lambda is invoked on cancel and on the rate path without any cast failure.